The test that checks that leaving the QR payment screen stops polling is unreliable. It counts payment-status polls in the stub server's log before and after the screen is destroyed. Screens left running by earlier tests keep polling, so the count still rises after this screen is gone. The test should check that this one screen stopped polling, no matter what else is still running.

Today leavingTheQrScreenStopsPolling waits until the server log shows a "POST /api-pay/pay/transactions -> 200" entry. It then pauses, stops and destroys the ScanCodePaymentActivity and records the count from a polls() helper. After that it waits about four seconds and asserts the count has not changed. The server log is shared, though. Activities built by earlier tests in the class are never destroyed, so their timers probably keep posting to the same endpoint, and the count rises even when this screen stops correctly. The assertion ends up measuring the whole process, not the screen under test.

I plan to check the screen's own state. The activity keeps its polling subscription in a private field named mDisposable. After destroy I read that field by reflection and assert that isDisposed() is true. This also removes the four-second sleep. The first wait stays so the subscription exists before teardown, and it can use AddressTest.serverLog(). Then polls() has no callers and goes away. The test method needs throws ReflectiveOperationException, and the file needs imports for Disposable and Field. Reflection ties the test to the field name, so I'll add a comment explaining why the log can't be used. If the field is renamed, getDeclaredField fails loudly, which is better than a test that passes by accident.